The VoteCardView field that scales the scroll step is named `scaleRatio`, while the rest of the view code is expected to use `scale`. The scroll listeners and tasks should read the renamed field. Scroll distances and the examples in their comments must stay accurate.

This listener scrolls `voteListView` down by `cardView.scaleRatio` times 52.75, cast to int. The cast truncates, so a ratio of 2.0 gives 105 px, as the class comment says. The field on VoteCardView is being renamed to `scale`, so this reference and the comment's wording have to follow. Otherwise the class won't compile.

I'm only renaming the field, not adding a getter or touching the arithmetic. The double widening, the multiplier and the truncation all stay exactly as they are, so every step is the same number of pixels. The same expression is repeated in the other scroll-down listener and in both scroll-up tasks, which negate it. Those have to change in step with this one, and any other reader of `scaleRatio` probably needs a search. A test should pin the truncation: a scale of 2.0 gives 105 and 1.5 gives 79. It should also check that up and down scroll by equal magnitudes.